The approval history tab reads its navigation arguments from the fragment's shared view model, which is the wrong source. The "isSuperior" flag passed to the child pages should come from the fragment's own arguments, so each history page shows the right superior or subordinate view.

Inside ApprovalHistoryLambda, two bundles are built, fragmentArguments and historyFragmentArguments. Each one sets "isSuperior" and "CURRENT_PERIOD" before the pager creates the child fragments. To get isSuperior, the code casts fragment.sharedViewModel.value to ApprovalParentHistoryRequestTabFragmentArgs. A shared view model holding a navigation-args object is odd. Its value is probably not that args type, or not always, so the cast can fail or pick up stale state. The fragment's args are the natural holder of ApprovalParentHistoryRequestTabFragmentArgs, so I will read fragment.args.value in both places and keep the same cast and the .isSuperior access.

The fragment class probably needs to expose an args property that wraps the navigation args, and that lives in another file. I also need to check that sharedViewModel is no longer used for this anywhere else. A test should show that when the tab fragment is opened with isSuperior set to true or to false, both child bundles carry that value along with the given period.